Several helpers in this SDK have names that hide what they do. In the device-info class, the screen-size method takes a parameter called paramContext, its orientation flag has an unclear name, and the MAC address lookup is exposed as getMacAddress2. The names should state their meaning plainly, so callers can pick the right method and readers can follow the logic.

Today getScreenSize takes a paramContext, reads the default display, and sets widthIsScreenWidth to true when width is less than height. It then returns {shorter, longer}. The flag is really asking whether the display is in portrait, so I'm renaming it isPortrait and the parameter to context. Behaviour stays the same: the comparison, the swap and the returned array order are unchanged, and a square display still counts as not portrait and gives height then width. getMacAddress2 calls getMacAddressRaw and, with Wi-Fi off, switches Wi-Fi on and polls. The "2" suggests a sibling method, but the lookup needs no suffix, so I'm renaming it getMacAddress. Before choosing that name I have to check that nothing else in the class already uses getMacAddress(Context).

Every caller of getMacAddress2 has to switch to the new name, and I still need to search the project for those callers. The ScrollHandler that uses getScreenSize(...)[1] keeps working because the signature and order don't change, though I'm tidying its local names at the same time. A test should pin down that getScreenSize returns {shorter, longer} in both orientations, and that the renamed MAC method gives the same result as before.